The sampler's small function classes such as `sampler$inspect_filter` carry more ceremony than they need: long lists of single-class imports, publicly exposed keyword constants, `@Override` annotations and early-return branches. The aim is to tidy them so they read compactly and consistently across the sampler, with unchanged behaviour.

Today `sampler$inspect_filter.invoke` looks up `:kjq-pred` in the context. If the value is falsy it returns null. Otherwise it returns an anonymous `AFunction` that calls the predicate on each record inside a try block. The behaviour is fine. The problem is the style: four separate `clojure.lang` imports, a `public static final` keyword that nothing outside the class needs, `@Override` on every `invoke`, and an if/return followed by a second return. I want to collapse the imports into a wildcard, make the constant package-private, drop the annotations, and write the body as a single conditional expression. That matches how `sampler$projections` and the other sampler classes are being reshaped, so they stay uniform.

The edge cases stay as they are. A missing or false `:kjq-pred` still yields null, and the returned function still wraps the predicate call in the same try. Making `const__0` package-private is only a problem if something outside `kpow.kafka.data` reads it, which I still need to check. A test should cover both branches: a context without `:kjq-pred` gives nil, and one with a predicate gives a function whose results match calling the predicate directly.